A gargantuan leviathan that breaches from shallow water and comes down on dry land does not settle. It keeps sliding across the ground instead of stopping where it lands. It should come to rest on the land it lands on, and a breach climb that never reaches air should not go on forever.

At present, recoveringFromBreach ends only after 21 ticks in water. Out of water, every tick multiplies horizontal motion by 1.01, adds 0.10 of forward push and lowers vertical speed by 0.02. If the leviathan lands on a stone shelf, it never counts water ticks, so the dive stays active and keeps pushing it along the ground. The fix is to also end the recovery when onGround() is true out of water. That sets the full 1200 cooldown and resets breachTicks and underwaterRecoveryTicks, but grants no boost, since the boost is the reward for returning to water. I also see that preparingBreach is cancelled only by non-water directly above. Under a ceiling that stops the head higher up, the climb can run forever. I'll count breachTicks and cancel once the count passes 200, using the same 200 cooldown floor as the existing cancel.

Both copies of this logic need the same edits, and the field doc comment needs updating. The test seeds the random so the first leap lands on a stone fill about 200 blocks off. It asserts onGround after 760 ticks, then checks the leviathan moves less than 1 block over the next 100 ticks.